The sleep timer on the sleep screen misbehaves when the user stops a melody and starts one again before the first timer would have run out. The old timer is still pending and cuts the new playback short, long before the newly chosen duration has passed. Each play should get the full sleep duration, and stopping playback should cancel any pending automatic stop.

Right now, every time playback starts, SleepFragment creates a new Handler and posts an anonymous Runnable that calls stopPlayer() after getDuration() minutes, if mPlayer is non-null and playing. Nothing keeps a reference to that Runnable, so stopPlayer() cannot cancel it. Suppose the user stops after 20 minutes and plays again 10 minutes later. The first callback still fires at the original deadline, finds the new player playing, and stops it early. The isPlaying guard only covers the case where nothing is playing at that moment.

The fix is to keep one Handler and one Runnable as fields. stopPlayer() will call removeCallbacks on that Runnable, and the play path will remove any pending one before it posts a fresh delay. Then only one stop is ever pending. Because cancellation lives in stopPlayer, every path that stops playback also clears the timer, including the timed stop itself, where it does no harm. The test should play, stop at 20 minutes, play again at 30, and confirm the new player is still playing about 59 minutes after the replay. It should then confirm that it stops after the duration has fully passed.